The theme preview screen fetches the user's own rooms through a loosely named generic `await()` helper. Other theme screens use different helpers for the same request. All of them should share one clearly named way to get the room list, with the same timeout behaviour.

In ThemePreviewViewModel the coroutine calls a bare `await()` imported from the room manager package and uses the result as `rooms`. It catches only TimeoutException, which shows the common_server_error_hint toast and returns from the launch. Any other failure propagates. The name says nothing about which request it makes. MallThemeViewModel uses the same helper, and the pack theme code goes through `TransparentListener.fetchOwnRooms()`. So one request has several entry points.

The room package already has `awaitRequestMyRoom`, but it resumes with a single `RoomInfo?`. These callers treat the result as a list, so I am changing it to return `List<RoomInfo>?` and to reach the manager through `MyRoomManager.Holder.instance`. I am also switching all three callers to it instead of keeping the generic `await`. The result can still be null, so the nullable handling afterwards must stay intact.

I still need to confirm that ContinuationRoomCallback resumes with a TimeoutException on timeout, because each caller's catch depends on that. A test should check two things. A timeout shows the error hint and stops. A successful reply delivers the room list unchanged.